In StringUtility, some parameter and loop variable names are misleading. The quote-doubling loop calls a single character `str`, and `join` calls its separator argument `string`. Readers have to check the body to learn what each name holds. The names should say what the values are, with no change in behaviour.

The method that doubles single quotes returns early when the input has no `'`. Otherwise it walks `s.toCharArray()` with a variable named `str`, appending an extra quote before each quote character. The name suggests a String, but it is a char. That misleads anyone reading the `str == '\''` comparison or the `ss += str` append. `join(String[] tabStr, String string)` has the same kind of problem. The second parameter is the separator that is placed only between items, as the Javadoc already says, but its name gives no hint of that.

I'm renaming the loop variable to `c` and the parameter to `separator`. The logic stays the same. Since a parameter name is not part of Java's call signature, callers compile unchanged. The behaviour the comments describe should still hold: "a,b,c", a one-item array giving that item, an empty array giving an empty string, and a doubled quote.